Click tracking is inconsistent: different screens report events through different tracker classes with differing method names. All of them should report through the Umeng analytics SDK, keeping the same event ids, so the numbers land in one place. Also, saving an edited product type takes its string value from the helper's product id when it should come from the helper's language.

Today the product type save listener calls EventTracker.track with the activity and the id "ixsalia_android_product_type_create_click_save". Other listeners use other tracker classes, some with trackEvent instead of track. I'll point each call at MobclickAgent.onEvent(context, id) and swap the import. I'm keeping every event id string exactly as it is so existing reports stay continuous. The event still fires on each click, before any validation, which is the same as now. The create listener and the warehouse and quick sales listeners need the same swap, and other files may need it too.

In the same onClick, sText is set from databaseHelper.productId. The query that follows reads T_STRING, filtered by shop, user and the type's _id. Rows there are probably per language, so I'll take sText from databaseHelper.language instead. I still need to check how sText is used further down, probably in the insert or update. A test should check that the event id is unchanged and that a saved product type row holds the helper's language value, not the product id.